The generated view binding for the civil affairs screen, CivilAffairs_ViewBinding, looks up every view through R.ViewIds. The standard generated resource class exposes view ids under R.id, so this binding probably does not compile, and the screen cannot bind its views.

The binding should resolve each field and click target against the standard view ids, so that the screen builds and binds as declared. Field types, the error descriptions and the onViewClicked wiring should stay as they are. Sibling bindings in the same app have the same problem and need the same fix.

CivilAffairs_ViewBinding finds each view from the source view by id. Plain fields go through Utils.findRequiredViewAsType. Clickable ones are first found untyped with Utils.findRequiredView, then cast with Utils.castView, and get a DebouncingOnClickListener that forwards to target.onViewClicked. Every id it passes is qualified as R.ViewIds.something, for example first_return, titlebar, civil_next, btn_ocr and teach_video. Android's generated R class keeps view ids in the nested class R.id. The R.ViewIds references therefore probably resolve to nothing, and this binding fails to compile.

The fix is to qualify every id as R.id with the same resource name. Each call keeps its type argument, its description string and its listener. I will not add a ViewIds holder that mirrors R.id. That would be a second list of ids to keep in step with the layouts, and it could drift when a layout changes. R.id is what the build already generates from the layouts, so binding against it directly removes that mismatch at the source.

The other bindings need the same treatment. AuthB1Activity_ViewBinding and CivilBaseData_ViewBinding use the same R.ViewIds form. XMLYSearchActivity_ViewBinding imports the nested class and uses bare ViewIds.xmly_search_back and similar. That file needs its import switched to the app's R, plus R.id at each call. For this file, I still need to check that the import block brings in R and not a nested ViewIds class. If it imports the nested class, that import must change too, or it breaks the build on its own. A project-wide search for ViewIds should find any other bindings or hand-written code that still uses it.

A few bindings need care so the mechanical edit does not disturb them. The field rv is bound to already_auth_view. Only the qualifier changes there; the resource name must not be "corrected" to match the field. The teach_video field keeps its underscore in both the field name and the quoted description, because the quoted text must match the declared field name for the error message to be accurate. The clickable views keep their untyped lookup, cast, stored ...ClickView reference and debounced listener exactly as now. That way unbind can still clear the listeners, and a quick double tap still reaches onViewClicked only once.

Each id name must exist in the layout this activity inflates. Some names are generic, such as titlebar, tips, gps and lin_01. Those can also be defined in other layouts, so the compiler accepts them even when this layout lacks them. The error would then only appear at runtime as a required-view exception. I will check the names against the layout, not rely on a successful build alone.

For tests, the module must compile with no ViewIds reference left anywhere. A test that inflates the civil affairs layout and creates the binding should confirm that every field is non-null and has its declared type. Two cases matter most: rv is the RecyclerView from already_auth_view, and civilRecordQuery, civilOldPeople and civilMylife are RadioButtons. Clicking each bound clickable view, such as firstReturn, nameX, civilNext, civilOcr, btnOcr and teach_video, should call onViewClicked with that view. After unbind, clicks should no longer reach the target.